The course resource screen no longer builds against the shared listener and picker code. Its field initialisers and view setup still refer to listener classes and an attach-picker callback setter under names that no longer match. Some of the matching helpers, such as the empty-refresh and loader-completion listeners, are still bound to the mission editor rather than this fragment. I want the fragment to compile and wire its swipe menu, load-more, loader results, title-bar buttons, empty-state text, search bar, delete dialog and item selection to handlers that actually take this fragment, so the resource list works again.

Right now `CourseResourceFragment` wires its swipe menu creator, load-more listener, loader-complete listener, right-button listener, delete confirmation, back button, empty-state text, search bar and adapter item listener through classes named `ResourceSwipeMenuCreator`, `ResourceLoadMoreListener`, `ResourceLoadCompleteListener`, `RightButtonClickListener`, `DeleteConfirmListener`, `BackClickListener`, `NoDataClickListener`, `SearchBarClickListener` and `ResourceItemOperateListener`. It also hands itself to the `AttachPicker` through `setCallback`. The shared handlers these should be using go by different names, and the picker's setter is probably `setFinishCallback` now. So the fragment points at types and a method that no longer line up, and that is why it fails to build.

The listener classes I need already exist in the project under other names, but some are typed to the wrong owner. `EmptyRefreshListener` and `LoaderCompleteListener` both take a `MissionEditor`. `LoaderCompleteListener` also calls instance methods on that editor, such as `setTotalCount`, `getSelectedList`, `isFirstLoad` and `parseUploadResultStatic`. I will retype both to take a `CourseResourceFragment`. Inside `LoaderCompleteListener` I will go through static accessors on the fragment: `setTotalCount`, `setSelectedStatus`, `getSelectedList`, `getSelectedCount`, `sendChangeBroadcast`, `parseUploadResult` and `getTagName`. It will also read `fragment.firstLoad` directly. The fragment therefore has to expose those statics, and `firstLoad` has to be reachable from the listener's package. The selected-status call now passes an int, zero when the raw reply is empty and one otherwise, so the fragment's setter must take an int.

I could rename the old fragment-specific classes instead, or make the fragment implement every interface itself. Renaming would leave two parallel families of handlers that do the same job. Implementing the interfaces would bloat a fragment that is already large. Pointing the fragment at the existing shared handlers and retyping their owner keeps one implementation for each role. The same approach is visible in `ClazzListFragment`, which gains static accessors for its listeners to call.

Two behaviour points need a look. First, `EmptyRefreshListener` is documented as a hook whose callback does nothing, and it becomes the `loadMoreListener`. I need to check whether the old `ResourceLoadMoreListener` actually loaded another page, because paging would silently stop. Second, in the loader's case 1 branch the entry removed from the selected list is at the index equal to the selected count. That only works if the list is larger than the count, so the accessor has to return a value consistent with that. For loader id 17152, upload results still go to the upload parser, and id 0 still resets the total count to zero before parsing.

Beyond the accessors, I must check the remaining new targets: `ResourceMenuCreator`, `ConfirmFinishClickListener`, `ResourceDeleteConfirmListener`, `BackButtonListener`, `PanelClickListener`, `ToggleClickListener` and `ResourceSelectListener`. Each needs a constructor that accepts this fragment, or the fragment plus `dataId` for the delete confirmation. `AttachPicker` needs to offer `setFinishCallback` for the interface the fragment implements. The other fields and calls around them stay as they are: `ResourceItemClickListener`, `ResourceMenuItemClickListener`, `ResourceChangeReceiver`, the scroll listener and the refresh listener.

A test should construct the fragment and check that the view setup runs without error with every listener attached. It should drive the completion listener with loader id 0 and an empty reply and confirm the total count is zero. It should feed id 1 with an empty and a non-empty reply and confirm the selected status becomes zero or one, and that the change broadcast fires only on the first load. It should also confirm that tapping the back button, the empty-state text and the search bar reach the fragment.